When the continue-watching prompt opens, the Continue button is supposed to have focus, so that pressing Enter on a remote resumes playback at once. In practice it is not reliably focused. It should be focused as soon as the dialog appears, and Back should still not dismiss the prompt.

Right now ContinueWatchingDialog calls continueFocusRequester.requestFocus() from a LaunchedEffect(Unit) that sits in the outer composable, before Dialog is entered. The Continue button that holds that requester, however, lives in the Dialog's content, and a Dialog composes that content in its own window and composition. So the effect can fire before the button exists or is attached in the dialog window. At that point the request either does nothing or probably throws because the FocusRequester is not yet initialized. Either way the button does not get initial focus, and a remote user has to navigate before they can act.

The smallest fix is to move the same LaunchedEffect into the Dialog's content lambda, ahead of the Surface. That way it runs in the composition that owns the button. I am not adding a delay or retry. onDismissRequest stays as an empty lambda, so Back and outside taps still cannot close the dialog. restartFocusRequester does not change. A test should open the dialog and assert that the Continue button has focus without any key input first.